The identify panel's brief information for a layer does not work against the layer's field settings. It cannot record when the brief-information template was last edited, and it cannot render the template for the picked record. The panel needs both so it can show or hide a summary line for the feature.

The layer field settings class already stores the brief-information template under "displayTemplate" through setAdvancedValue, and it exposes it through getDisplayTemplate. There is no way to stamp the edit time, and no way to turn the template into text for a record. The identify fragment now reads its settings from tableInfo.getLayerFieldInfo(), so it needs setUpdateTime and getSummaryText on this class. I store the time under "displayTemplateTime" beside the template, using the same put mechanism.

For the text, I walk table.getFields() and replace each "#fieldName#" with record.getValue. A null value becomes an empty string, so a missing value never prints "null". Placeholders that match no field stay literal. I only substitute when the key is present, to avoid needless string work. A null record or an empty template returns the template unchanged. The fragment hides the message view when the result is empty. Tests should pin down substitution, null values, a null record and unknown placeholders.